When recovering a purchase fails because the server can't be reached, the user gets the "recover apply error" toast, but the progress dialog stays on screen and blocks the app. The same happens when applying a payment fails. After such a failure the dialog should close so the user can retry. A test should cover the failing recovery path.

In MainActivity, the recover callback's onFailure and the payment-apply callback's onFailure each show their error toast and stop there. The success paths and onQueryPurchaseFailed call hideProgress. So a network failure leaves the progress dialog showing indefinitely. The fix is to call hideProgress in both onFailure handlers. I'm also putting a hideProgress call at the top of onQueryPurchaseFailed, so the dialog closes before the toast appears. The existing call after the toast stays, so it now runs twice, which should be harmless. I could move the dialog handling into one shared failure helper, but the callbacks are separate anonymous classes and a one-line call each is the smaller change.

For the test, I'm extending the recover test in AccountTest into a none, then failing, then one sequence. After adding a vip_year purchase, I point the API URL at localhost:1 and click recover. I wait for the recover_apply_error toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore server.url() and confirm the retry succeeds, which shows the UI is usable again.